After rotation or process restore, the My eBook screen ends up with two copies of the eBook fragment stacked in the container. The restored one is orphaned, and the activity's reference points at a fresh instance. Recreating the screen should keep exactly one fragment, and the activity's reference should point at that one.

Right now onCreate in CommonEbookMyEBookActivity always builds a new CommonEbookMyEBookFragment and adds it to myebook_fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from the saved state. So a second add overlays a duplicate, and mFragment refers to the new one rather than the restored one. Anything that later talks to mFragment may then act on a different instance than the one the user sees first. It probably also wastes loading work.

The fix is to add only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on the same container id and cast it. I prefer this to switching to replace, because replace would still discard the user's restored state. A test should rotate the screen and confirm there is a single fragment in the container and that mFragment is that instance.